KeyPositionSquareFragment has fallen behind the rest of the app. Its sibling list fragments now use the reorganised network package, the current LoginNavigator destinations and the current base-list and adapter callbacks, but this fragment still refers to the older names. It also has three visible faults. The floating activity badge shakes once and then stops. After a page-1 refresh, the header (banner, platform jumps, hot section, recommendation title) has no slots of its own to fill. A hot list longer than four can overwrite the recommendation title and the rows after it. The fragment should match its siblings and lay out correctly on every refresh.

Right now the fragment imports ResponseCallback, RequestBuilder, RequestParamsBuilder and RequestUrlBuilder from other packages than the ones the neighbouring fragments (CommunityRecommendFragment, PersonalHomeFragment, RightsCenterFragment) are moving to. Those fragments are moving to the http.callback package, with the builders nested under HttpRequest and RequestUrlBuilder under network.request. The fragment also calls names the siblings no longer use: StringUtils.normalize, onFailed, onErrorMessage, the tag/url builder setters, UrlConfig.getApiBaseUrl, the old LoginNavigator openers, and the adapter's setItemBinder with inflateLayout and bindItem*. I'll bring all of these into line: decode, onFailure, onError, onResponse, setTag and setUrl, getPubUrl, openGamePage, openDetailByIdPageInNewTask and the rest. The ItemBinder callbacks become createHolder and bindType2001 through bindType2005. The base-class hooks become initView, refresh and onPageLoaded. A few jump targets are not one-to-one renames, such as openSubjectDetail becoming openFavoritePage and openCoupons becoming openTaobao, and types 5, 10 and 12 all going to JumpUtil.openUrl. For these I still need to check that each destination is the page product expects for its jumpType.

The shake bug is simple. The code passes Animation.INFINITE to setRepeatMode, which takes a mode rather than a count, so the animation runs once. It should go to setRepeatCount.

The header layout is the real problem. loadHeaderItems fills fixed slots: the banner and platform jumps, the hot title at index 2 via items.set, hot items right after it, and a recommendation title, eight slots in all, 0 to 7. items.set only replaces entries that already exist. When page 1 replaces the list with fresh rows, nothing is reserved at the front, so the header writes over real rows or runs past the end of a short list. I'll fix this where the page is applied. I'll override onPageLoaded so that, when page == 1, it inserts eight HeaderItemBean placeholders with rec type 2001 at indices 0 to 7. bindType2001 already returns early for HeaderItemBean, so any slot the header never fills renders as nothing. Page 2 and later append rows and should get no placeholders. I prefer this to making loadHeaderItems insert its own rows. The list request and the header request run independently and can finish in either order, and inserting from the header side would shift indices under whatever the list callback has just added.

The loadData callback calls onPageLoaded with a PageItem, while my override takes a List. I need to confirm that the base class sends the page's rows through the List overload. If it doesn't, the override never runs. I also need to check the order. If the header response comes back before page 1's rows are applied, its set calls run before the placeholders exist. That path needs a look, possibly by having the header load start from the list callback.

The hot loop writes hotList.size() entries starting after the title, which assumes at most four. A longer list spills into the recommendation-title slot and beyond. I'll bound the loop with i < 4 so the fixed header span holds.

A test should pin down several things. After a page-1 load, items starts with eight 2001 headers, and a page-2 load adds none. With five hot items, only the four slots after the hot title change and the recommendation title survives. handleItemIndex still numbers only the 2005 rows. The float layout's animation has an infinite repeat count.